GameState uses generic field names like phase, counter, level, stage, cursorX, cursorY, pendingMode and subMenu for team sizes, human counts, the player's team and slot, the chosen game mode and the team-choice menu. Give these fields names that say what they hold, so team-game code and tests can be read without tracing each use.

In GameState, phase and counter are both reset to zero on the same path and together stand for the two team sizes. level and stage are reset alongside them and hold the human counts per team. cursorX and cursorY pick the player's tank in LevelManager.tanks and are compared with tank.team and tank.slot in applyHit. pendingMode feeds GameRules.getMapFiles. subMenu is the team-choice menu the test drives in state 121. I am renaming rather than adding wrapper accessors, because every reader already reaches these statics directly and a second layer would only hide the same confusion.

This is a pure rename: types, initial values (-1 for team and slot, null for the team menu, 0 elsewhere) and behaviour stay the same. Every reference has to move, including in Game, GameRules and probably LevelManager and networking code. The team test should keep checking the same things under the new names: the team menu has four entries, the choices it shows, and that both team sizes are back to zero after returning to state 8.